In PolylineDecoder.decode, the upper four bits of the buffer's last byte are held in a variable called `flags`. They actually give the byte width of each coordinate delta, either 2 or 4. The name misleads anyone reading the parsing logic. The variable should be renamed to say what it holds, and behaviour must not change.

Today decode reads the high nibble of the final byte into `flags` and rejects anything other than 2 or 4 with AppException2 code 5. It uses that value in three places. It divides by it to get the vertex count, as `(buf.length - 1 - 8) / (flags*2)`. It picks the delta as 2 or 4. It chooses readShort or readInt for each x/y delta. So the value is plainly the size in bytes of one coordinate value, not a set of flag bits. Calling it `flags` suggests bit masking that never happens. I'll rename it to `valueSize`, which matches how the vertex-count divisor and the readShort/readInt choice use it.

This is a pure local rename. The expressions, the exception code and the read offsets all stay as they are. `delta` now just repeats `valueSize` once validation is done, but collapsing it would be a separate cleanup, so I'm keeping it. The variable is local, so nothing outside the method needs to change. Existing decoding tests for 2-byte and 4-byte buffers, and for a rejected nibble value, should keep passing unchanged.